In LoginAuthCheckingDialog, the getParams override of the auth-code request builds its form-field map in a local named just "m". That name says nothing about what it holds. Rename it so the request body is easier to read, with no change in what gets sent.

The anonymous request's getParams override makes a HashMap and puts three form fields into it: "token" from UserInformation, "mobile_addr" from the Setting Android ID, and "authCode", which becomes an empty string when code is null. It then returns the map. The comment above says Volley sends these as form fields in the POST body. The only problem is the local name "m". In a method that exists to build request parameters, a one-letter name makes a reader stop and check what it is. I'll rename it to "params", which matches the method name.

I'm keeping the scope to the rename. I won't inline the map or change the null-to-empty handling, because this should be a pure readability change. The keys, the values and the null fallback all stay the same, so behaviour does not change. Nothing outside this method refers to the local. If there's a test, it should pin the three keys and the "" value sent for a null code, and it should pass unchanged.